The Kotlin code in GrantVipAct reads fields of VipProductBean by calling explicit Java-style getters: getShowGoodsName() and getGoodsExtDoc(). This is out of step with how the rest of the VIP purchase screens read these beans, which is through Kotlin properties. It is noisy and may break if the bean's accessors are reshaped. The same kind of cleanup is happening in OrangeGrantVipAct for the adapter's selected position. The wanted outcome: the screen reads these fields idiomatically, and the tracking events and product info text behave exactly as they do now.

The activity calls getShowGoodsName() twice. One call is in the click path that reports the chosen goods through EventTracker.report. The other is in performPay, which builds the payment event. Both fall back to an empty string with the elvis operator when the value is null. updateProductView calls getGoodsExtDoc(), then shows tvProductInfo only when the text is not empty. The adapter's selection is already read here as the selectedPosition property, so these getter calls stand out. The companion activity is moving from getSelectedPosition() to selectedPosition as well. I'll switch to the property forms showGoodsName and goodsExtDoc. Kotlin resolves these to the same accessors, or to the bean's own properties if it is a Kotlin class, so behaviour should not change.

The edge cases matter. The value may still be null, so I keep `?: ""` on both showGoodsName reads. The safe call on goodsBean in the click path also stays, since goodsBean can be null there. The TextUtils.isEmpty check on ext stays as it is. I should still check that VipProductBean exposes these as properties with matching names. If the getters hold custom logic, I need to confirm the property resolves to that same logic and not to a raw backing field. A test should pin down three things. traditional_option equals the goods name, or the empty string when it is null. tvProductInfo shows the ext text when it is present. And it is not made visible when the text is empty.